PhotoVipDialog hooks into display by overriding the public show entry point of BaseDialogPresenter. The "already showing" guard therefore only holds if the override calls super first. The base class should own show and run the guard itself, with the VIP photo dialog supplying only its own construction.

Today PhotoVipDialog overrides show(PokeMatchingItem, boolean, PopupPresenter). It calls super.show, which throws IllegalStateException when dialog is already non-null. It then builds an AppCompatDialog with R.style.WL_Dialog and inflates popup_photo_vip. BaseDialogPresenter now has show run the guard and then call a showDialog hook with the same arguments, so I move the VIP construction into showDialog. The sibling dialogs are converted the same way (AcceptTermsDialog, SetPasswordDialog, RestorePasswordDialog). PokeMatchingDialog uses showMatching instead, and this dialog has no reason to.

The body stays exactly the same. Only the method name and the super call change. super.showDialog reaches an empty base hook, so calling it first is harmless and keeps the existing pattern. Base show also calls showMatching, whose base body is empty and which this class does not override, so nothing runs twice. The second parameter is called hasFocus here and isTablet in the base. The position is the same, so the value passes through unchanged. A test should check that show creates the dialog once and that a second show before dismiss still throws.